The measurement scheduler's cleanup-on-exit flag is built from general flag types and from a phenotype URI helper that sits under an unrelated wallets class. It should move onto the app's shared config-flag API, keeping its name, default of false and boolean behaviour, so flag definitions are consistent.

Right now SchedulerCleanupFlag defines a static Flag through FlagFactory. The factory gets its URI from WalletsItem.getPhenotypeUri for the "com.google.android.gms.measurement" package, and getBoolean returns the value of flag.get() cast to Boolean. Having a measurement flag depend on a wallets class for its URI is the odd coupling I want to remove. I am moving it to app.ConfigFlag, built by app.ConfigFlagFactory, with the URI from app.PhenotypeUris.getPhenotypeUri. The builder step becomes withAccessAll(), and the accessor becomes getValue(). The key "measurement.scheduler.task_thread.cleanup_on_exit" and the default false stay exactly the same.

I still need to check what withAccessAll() means compared with the old builder(). I assume it is meant to give the same read visibility, but that is an inference. The other flag classes probably need the same migration, and any callers that refer to the flag field's type need a look. A test should confirm that getBoolean returns false when nothing overrides the flag, and that it reads the same key.